The app's home screen now asks for the notification permission once the splash ends, but our launch script cannot get past that system dialog. Today the script has no notion of a permission request. It cannot show that one is on top, and it cannot answer it. Taps meant for the screen underneath behave as if no dialog were there. We want a script to see when a permission dialog comes up and which permissions it names. It should be able to allow or deny it and see what the app logs in response. While the dialog is unanswered, it should block the screen below, as it does on a phone.

The harness drives the app one step at a time. Each step is a tap, typed text, back, a push, a notification or an alarm. Screens started by the app go through the started-activity handling: a result for the photo picker, an "outside the app" line for foreign intents, or a new activity built from the component. A permission request reaches Robolectric as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. Right now it probably falls into the outside-the-app branch or some other path, and nothing marks it as pending. After that, tap on the step simply carries on against the top screen. Now that AdManager.onSplashFinished posts the values the homes wait on, the home asks for POST_NOTIFICATIONS. A script written against it therefore needs to see that request and answer it.

First, I catch that action when the started activity is handled, before the outside check. There I print a "permission request" line with the names from the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra, and I report the intent as handled. That way the script's output shows the dialog at the moment it comes up. I don't start any screen for it. The dialog lives only as pending state on the asking activity.

For that state I use what Robolectric already records: shadowOf(activity).lastRequestedPermission on the top screen. I keep the requests already answered in a set, and asking() returns the last request only if it is not in that set. I chose this over tracking the intent myself because the shadow gives me the request code and the permissions in one object, and those are what the callback needs. One thing still needs a look: whether ShadowActivity.PermissionsRequest compares by identity or by fields. If it compares by fields, a second identical request with the same code would count as already answered.

Two new steps, allow and deny, call answer(). It grants or denies the permissions on the application's shadow, so that later checkSelfPermission calls agree with the answer. It then calls the top activity's onRequestPermissionsResult with the request code and a matching result array. For activities that request through the activity-result API, ComponentActivity probably routes that callback to the registered launcher, so this one call should cover both styles. The method is deprecated, so I suppress the warning. If nothing is asking, answer returns false. The usual wait rounds then run out, and the step is reported as not on the screen. That matches how a missing target behaves.

While a request is unanswered, every step in tap other than a push, notification, alarm, allow or deny returns false before it reaches the screen. A tap on something under the dialog therefore waits and eventually fails, as it would on a phone. When it fails, I add "(a permission request is on top)" to the "not on the screen" message, so the reason is visible without reading the earlier output. Answering an app usually triggers logging, such as "granted" or "denied" branches. To show that, I note the size of ShadowLog.getLogs() before the callback and print the entries that follow it. Nothing else in the output changes. The class comment gains a description of allow and deny.

A script test should show several things. First, the home's request is printed after the splash routes on. Second, a tap on the home fails while the request is unanswered, and the failure mentions the request. Third, allow leaves POST_NOTIFICATIONS granted and prints what the app logs. Fourth, deny leaves it denied. Finally, allow with nothing pending fails in the ordinary way. The J16 test already pins down that the home asks exactly for POST_NOTIFICATIONS.